Starting a video generation today makes the generation use case build Apollo GraphQL mutations itself. It wraps the aspect ratio, resolution and duration in Optional API enums and turns the input image into an upload. This ties the domain layer to the GraphQL client. Callers should instead hand plain values and the image file to the repository. The API details should stay in the remote data layer.

Right now GenerateImageUseCase imports the generated GenerateTextToVideoMutation, GenerateImageToVideoMutation and GenerateToolImageToVideoMutation classes and the AspectRatioEnum, VideoQualityEnum and VideoSecondsEnum types. It maps each request field through safeValueOf into an Optional. It also has a private upload helper that turns the File into an okio Upload typed "image/jpeg". PromptRepository already delegates GetGenerateStatus to RemoteDataSource. I want it to cover generation the same way. It gets predict, img2Video and toolPredict, which take a prompt plus, for predict and img2Video, optional strings for ratio, resolution and seconds, and, for img2Video and toolPredict, a File for the image, with toolPredict taking a tool name instead of the optional strings. These forward to generateTextToVideo, generateImageToVideo and generateToolImageToVideo on the remote source.

The use case then passes apiEnumValue strings and the raw file. It keeps requireNotNull where a value is required: the text prompt, the image file, and the tool. So the Optional wrapping, the enum lookup and the upload conversion move into RemoteDataSource. I still need to check that those new methods exist there and handle a null argument as absent. A test should check that each mode forwards the right arguments, and that a missing required value still fails the returned Result.